The composable lambdas in the mission content screen still call the composer through one- and two-letter methods: Q, T, Z and q. A reader cannot tell from these names which call decides whether a body runs, which skips to the end of a group, or which opens or closes a replace group. The comments have to explain this. I want these call sites to read in the composer's descriptive vocabulary, matching the naming now used in the item-content, dispatch and profile screens. Behaviour must stay exactly the same. This matters so the mission screen can be reviewed and maintained without guessing.

Each case in this Function2 casts obj to a Composer and reads an int of flags from obj2. It then asks composer.Q(flags & 1, (flags & 3) != 2) whether to run the body. If the answer is true, it draws the mission description, iterates mission.materials through MissaoScreen.material, or builds joined proof-type labels. If the answer is false, it calls T. In case 4 the label building is bracketed by Z(-1153302800) and q(false). Theme lookup already goes through consume(LocalAppTheme.current), so the file mixes readable and terse names on the same object.

The problem is purely one of legibility. The other screens are moving to shouldExecute, skipToGroupEnd, startReplaceGroup and end, alongside changed, changedInstance, rememberedValue and updateRememberedValue. Leaving this file on the short names would keep two vocabularies for one Composer. I am renaming the call sites rather than wrapping the short methods in local helpers. The Composer type is the shared thing, and helpers here would keep the terse names alive and fragment the naming again. This assumes the Composer type itself exposes these descriptive names. That is probably handled alongside the other screens, but it still needs a check.

The argument expressions and literal keys must stay byte-for-byte identical. That covers the masks 1 and 3, the comparison with 2, the group key -1153302800 and the false passed to end. If any of these shift, recomposition and skipping change silently. The pairing in case 4 matters too: startReplaceGroup must still be matched by end(false) before Texts.text is called, in the branch that runs the body. Cases 2 and 5 onward likely make the same calls and need the same treatment. The comments that still say "Q", "T", "Z" and "q(false)" should be updated so they don't refer to names that no longer appear.

A test should pin down the branch behaviour. With flags 2, shouldExecute gets (0, false), nothing is emitted, and skipToGroupEnd is called. With flags 3, the body renders. An empty materials list should render nothing. Proof-type labels should come out sorted and joined with " · ". Compiling the whole module also catches any remaining caller of the short names.